When two fields refer to the same registered complex type through `ref`, they end up sharing a single instance. The field and alias set for one reference therefore overwrite the others and the registered type. In the edit config parser, each reference should keep its own names, and the registered type should stay unchanged.

In EditConfigParser, when an element carries a `ref` attribute, the parser looks up the registered ComplexType through getReferencedId. It casts the result and calls setField and setAlias directly on it whenever the element supplies non-blank values. Every ref to the same id therefore gets back the one shared object. Two members referring to ADDRESS as "sender" and "receiver" both end up with whichever alias was set last, and the registered type's own alias is changed as well. The fix is for each reference to work on its own deep copy. I plan to use SerializationUtils.clone, because the nested members have to be copied too, not just the top object. This relies on ComplexType and its members being Serializable, which I still need to confirm. clone returns null when given null, so the existing fallback to inline parsing when the id is unregistered still works.

The same sharing happens in AddConfigParser and in both ConfigParser variants, so they should be changed the same way. A test should register one ComplexType with alias "address" and parse a type with two ref members aliased "sender" and "receiver" through both AddConfigParser and EditConfigParser. It should then check that each member keeps its own alias and that the registered instance still reads "address".